Activity tests keep copying the same test setup, including building the standard success envelope for mocked server replies. Every copy has to be kept in step by hand. The wanted outcome is for tests to share one definition, so the expected reply shape lives in one place.

VideoSpeedDatingActivityTest has its own private static ok(String data). It wraps the payload in the success envelope, {"code":0,"msg":"","data":...}, and returns a MockResponse that the test enqueues on the rule's server. Other tests hand-write the same envelope inline. MyGiftActivityTest, for example, spells out the full JSON body. When the envelope changes, every copy has to be found. The shared test rule class, LocalServerRule, is a natural home for it. It is already becoming the place for shared setup, such as the image-loader initialisation other tests are moving to.

I'll delete the private helper and statically import LocalServerRule.ok. The call sites in this test then stay exactly as they are. This assumes LocalServerRule.ok takes a String and returns a MockResponse with the same envelope. I need to check that before relying on it, or the payloads these tests enqueue would silently change. The MockResponse import is probably still used elsewhere in the file, so I'll check that too before removing it. No new test is needed. The existing assertions in VideoSpeedDatingActivityTest should pass unchanged, which confirms the shared helper produces the same responses.